Some Java screens call the animated visibility helpers (setting a view visible or invisible, or to a given visibility) in a form that passes a bit mask saying which arguments to leave at their defaults. No matching entry points exist today, so those calls do not resolve. They should work, with an omitted duration falling back to the helpers' own default.

The Kotlin side has extension helpers, View.setVisibleAnimated and View.animateVisibility. Both can be called without a duration, so duration has a default there. Java cannot use Kotlin default arguments directly. The Java callers instead pass the view, the value, a duration, an int mask and a trailing marker object, and expect bit 2 of the mask to mean "duration not given". I could add @JvmOverloads, but the callers already use the mask-and-marker shape, and matching it means no call sites need rewriting. So I am adding plain top-level functions of that shape: setVisibleAnimated, setVisibility (which maps to animateVisibility; the name is unclear but it is what callers use), and `fadeVisibility$default`, which just forwards to setVisibleAnimated.

When bit 2 is set, I call the one-argument overload instead of repeating the default value. That keeps the default in one place. Other mask bits and the marker are ignored, and the value is always passed through. I still need to check which class name the Java callers import these from. A test should pin down two things. First, bit 2 set gives the default duration even when a different duration is passed. Second, a mask of 0 passes the given duration through.